The search result fragments, including the Tving Mall tab, still refer to the preferences helper as PrefUtils, but the helper is now PrefUtil. Paging search requests that need the stored CUST_ID no longer build. They should use PrefUtil like the rest of the app.

When the user scrolls to the end of the Tving Mall results, SearchResultTvingMallFragment raises page and then calls request.requestSearch(10006, PrefUtils.getString("CUST_ID"), SearchResultFragment.keyword, "TVINGMALL", "ALL", page, 20). The import and that one call both name PrefUtils. The preferences helper in net.cj.cjhv.gs.tving.common.util is now PrefUtil, so this reference probably no longer resolves. I could keep a PrefUtils alias that forwards to PrefUtil, but then there would be two names for one helper. Renaming the reference at each use site is cleaner.

The same rename is needed in the clip, program, live, movie and channel result fragments, in SearchResultFragment (its initial request and its recent-search load and save), in MyEventOngoingFragment's TOKEN handling, and probably in a few more places. Keys and arguments stay exactly as they are, so behaviour should not change. A check should confirm that a second Tving Mall page still sends the stored CUST_ID and is appended.